When the moving-teacher picker opens without a previous selection, it does not apply the intended default selection of all choosable teachers. At most a teacher with id 0 shows as picked. The first load should start from the intended default, as the class picker should.

Today, when `mMove` is null, setup puts `attendanceSize` into `attendanceSet`, and that value is 0 at that point. The load callback then decides whether to build the starting selection by checking `attendanceSet.size() == 0`. Because of the placeholder, that check is never true on a first open, so the branch that picks the default selection is skipped. The old comment says as much: id 0 simply starts out selected.

I could drop the placeholder add, but other code may rely on it, and that still needs a look. So I'll leave it and change the trigger instead. The branch should key off `size == 0`, which is probably the row count before this fill, so it runs once on the first fill. It also clears the set there, so the stray 0 does not leak into the selection.

I need to confirm that the prior-selection branches read the earlier picks from `mMove` and not from the set I'm clearing. Later fills should leave the user's picks alone. The class activity has the same pattern and gets the same treatment.

Tests should check four things:
- With no prior selection, every choosable teacher is selected.
- Id 0 is selected only when it is a real choosable teacher.
- A prior selection is restored.
- A second fill keeps the current picks.